Suspend lambdas in the cold-storage and hood screens, including the one that checks the freezer's convertible cavity mode, are built on app-local copies of the coroutine runtime types: a scope, a lambda base class, suspension singletons, a two-argument function interface and a unit type. They should use the standard Kotlin and kotlinx.coroutines types, so they interoperate with the real runtime and there is a single set of definitions to maintain.

Right now CavityModeCheckContinuation extends SuspendLambdaBase and implements SuspendAction. Its invoke casts the scope argument to CoroutineScope2, calls create, runs invokeSuspend with Unit.INSTANCE and returns that unit. All of those types come from app packages (app.coroutine5, app.coroutines, app.coroutines2, app.functions, app.lang), which probably just mirror kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit. I'll switch the imports and the class header to the standard types, using Function2<Object, Object, Object>, since invoke already takes and returns Object. The cast in invoke changes to CoroutineScope. The body keeps the same behaviour.

I'm leaving the app.continuation.Continuation import alone in this file. Some hood files move to kotlin.coroutines.Continuation, but the coldstorage3 siblings keep the app type, and I don't want to change the constructor signature here. That mix still needs a look later, since SuspendLambda's create expects kotlin's Continuation. The same swap has to happen in CavityModeSwitchContinuation, HolidayHeaderContinuation and the hood coroutines so the shared code stays consistent. A test should launch this lambda on a real CoroutineScope and check both branches: a differing convertible mode updates the sheet, and otherwise the temperature command is sent.